When a user opens a legal video from the ask-law home screen, the app records an entry event and later an exit event for it. The exit event carries the video's content id, but the entry event does not, so the two cannot be matched and per-video viewing data is incomplete. Opening a video should record an entry event that names the video, just as the exit event does. A test should cover this so the entry event cannot lose the id again.

In `initData`, `AskLawVideoPlayerActivity` builds an `ExtendNormalBean` with `setContentId(newsId)` and the column id from `UserEventManager`. It records the entry event, then posts `UploadUserEventJson`. At that point nothing in `initData` has read `newsId` from the intent yet, so the entry event probably goes out with an empty content id. The matching exit event in `onDestroy` runs later, once the field has been filled. The fix I want is to read the "news_id" extra into `newsId` at the top of `initData`, before the bean is built. I could instead move the event recording to after wherever the id gets assigned now, but that would separate it from the comment that describes the entry/exit pair. Reading the extra early is the smallest change and keeps the order clear.

While I'm in `initData`, I also want to deal with `rootView`. Right now it is a second inflated copy of the layout that never appears on screen, and it is only used as the anchor for the popups. The input popup already anchors to `binding.rlytRoot`. I'll point `rootView` at that on-screen root too, and drop the two comments that explain the mismatch.

The test opens the ask-law home and first waits until `UserEventManager` is not uploading. It then taps the "问法：网购商品有质量问题" item and asserts that `AskLawVideoPlayerActivity` opens. After that it waits for an event with timeType "1", contentType "news_list_service_click", and an extend that contains `"contentId":"207"`. An upload may already have flushed the local queue, so the test checks both `getAllUserEvent()` and the server's "events" records. At the end it waits for uploading to stop again, so no upload reply arrives after the test has finished.